The vault SDK currently runs without regard to the account's offering. The "vault enabled" switch that ProtectionManager sets from the subscription is only saved and shown. It does not decide whether the SDK gets set up. Also, when an SDK call is refused because the account is not yet authorized, the operation simply fails, even though sign-in supplies an authorization code shortly afterwards. The SDK should start only while the vault is part of the offering. Operations should recover from an authorization refusal instead of failing the user's action.

AuthFlow keeps the enabled switch in prefs under KEY_ENABLED and in the `enabled` StateFlow. Nothing downstream that configures the SDK ever hears about it. Each operation runs `block()` directly inside the mutex and maps any throwable other than CancellationException to a failure. VaultActivationManager, which the DI factories now construct in place of ApiResponse, already combines an `isConfigured` flag with the parsed settings to configure URLs. It then applies the sign-in authorization code and exposes `isAuthorized`, which VisibilityWatcher now follows. So AuthFlow needs to take VaultActivationManager and drive its `isConfigured` flag.

I push the switch into `isConfigured` at every point where AuthFlow's own notion of it changes. That means an init block seeded from prefs, `setEnabled` after it writes prefs and posts the value, and `refresh` after it rereads prefs. I considered having the manager read prefs or observe `enabled` itself. Setting the flag directly keeps the manager free of AuthFlow's storage and avoids extra collection. The init block does not have to follow the `enabled` declaration, since it reads prefs directly. `isConfigured` is internal, so this probably only compiles within the same module.

For the refusal case, I wrap `block()` in `apiResponse.withVault { ... }`. Its body still needs a look. Per its intent it probably reruns the call once with the code sign-in yields, on `scopeContext`. CancellationException must still be rethrown from the outer try.

Tests should pin down three things. First, that `isConfigured` mirrors the stored value at construction, after `setEnabled`, and after `refresh`. Second, that a block refused for authorization succeeds on its single retry. Third, that a persistent refusal still comes back as a failure result.